The main menu screen no longer builds against the reworked shared view-model and navigation APIs. Its break-ending subscription and its logout navigation to login should keep working unchanged. It needs to match the current base class and navigation parameter names so the app compiles.

Right now MainMenuViewModel registers the endBreak subscription through the `scope` property. It also builds the login navigation with a `clearBackStack` named argument. The shared pieces these depend on have moved. The new sign-in form view model already calls `getScope()` on BaseViewModel and passes `isClearBackStack = true` to FragmentNavigation. So probably the property accessor and the parameter name changed underneath this screen, and both call sites stop compiling.

I'll switch the subscription to `getScope().addDisposableTo(...)` and the logout navigation to `isClearBackStack = true`. I won't touch the behaviour: checkIn still runs before leaving for login, and the back stack is still cleared. I won't add a compatibility alias in the base classes, because other callers already use the new names. Other view models that still use `scope` or `clearBackStack` probably need the same update. A test should confirm that logout calls checkIn and navigates to LoginFragment with the back stack cleared. It should also confirm the endBreak disposable is tied to the view model's scope.